The app-open AdMob load callback leans on a set of small helper classes for key/value pairs, null checks, list sorting, failure results and coroutine launching, and these helpers sit in different packages from one app-open callback to the next. I want it to use the Kotlin standard library and kotlinx.coroutines types directly, and to report through the shared ad-event encoder. The other app-open callbacks are being aligned the same way. Behaviour must not change: the same tracking keys and values, sent in the background, with the callback still returning without waiting.

Right now the callback handles a loaded ad like this. It sorts the manager's pending list with `CollectionUtils.sortWith`, but only when the list holds more than one item. Any throwable is handed to `CoroutineUtils.createFailure` and the result is dropped. It then logs, calls `onLoaded`, and reports the action through `AdsTracker.logAdsActionWithId`. Last, it builds a `KeyValuePair[]` of seven entries, copies it with `Arrays.copyOf(params, 7)`, null-checks the event name and the array through `checks.Intrinsics`, and hands a `CustomizeTrackingTask` to `CoroutineUtils.launch`. That launch call takes `CoroutineDispatchers.background`, a bare `0`, and a trailing `2`. The failure path is the same shape with nine pairs (message and errorCode added) and a copy length of 9. The paid-event path goes through `AdsTracker.logPaidAdImpression`.

The trouble is that these wrappers are not a single shared layer. Sibling callbacks import what looks like the same pair type from `basics`, `kotlintypes` and so on, and the tracker comes from `tracking` in one file and `events` in another. The ints passed to `launch` are unclear on their own. The `0` is probably the start mode and the `2` probably a default-argument mask. Nobody should have to decode that. The real types are `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.ResultKt`, and `kotlinx.coroutines.BuildersKt` with `Dispatchers` and `CoroutineStart`. Using them directly makes every app-open callback read the same way.

So I'll switch the imports and call sites one for one, and route tracking through `app.ads.events.AbstractEventEncoder`. The launch becomes `BuildersKt.launch(AdsSdkConfig.scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, task)`. That names the start mode and drops the mask. I'm picking the Default dispatcher here to match the "background dispatcher" comment and the sibling `AppOpenLoadCallback`, whose comment says it runs on the default dispatcher. `AppOpenLoadCallback2` uses `Dispatchers.getIO()`. I could unify all of them on one dispatcher, but changing the dispatcher is a behaviour change this migration shouldn't slip in, so each file keeps its own. One thing still needs a check: that `CoroutineDispatchers.background` really was the default pool and not IO.

The edge cases stay put. The copy lengths must still equal the array sizes, 7 on load and 9 on failure. A larger copy length would pad the array with nulls and a smaller one would cut off `adName`. I'm keeping the comments that say so. `Pair` is used raw, just as `KeyValuePair` was, so generics don't constrain anything. The sort guard stays at more than one item, and a sort failure is still swallowed so the ad stays queued. `p0.getMessage()` can feed a pair value as it did before.

Beyond this file, `CustomizeTrackingTask` must take a `Pair[]`, and its body has to read `getFirst`/`getSecond` instead of whatever `KeyValuePair` exposed. That still needs a look. `AbstractEventEncoder` must have `logAdsActionWithId` and `logPaidAdImpression` with the same parameter lists. In `AppOpenLoadCallback5` the status callback moves from `j8.b_2` to `Function1`, and every caller building that callback has to move too. `AppOpenLoadCallback2` needs `StringsKt.trim` in place of `StringUtils.trim`.

A test should pin down the event payload for both paths. It should check the keys and their order: time, priority, adStatus, adUnitId, adFormat, scriptName and adName, with message and errorCode on failure. It should also check that there are exactly seven and nine entries with no null padding. It should confirm that the callback returns before the tracking task runs, and that a pending list with several items ends up sorted by priority, while a single item is left alone. Finally, it should confirm that the encoder receives the same action, status, placement and script name as before.